Two problems in medi_FileHelper. parseSqlFile joins the kept lines of a SQL script with nothing between them, so a statement split over lines comes out broken: "SELECT a" followed by "FROM t" becomes "SELECT aFROM t". Also, copyFile(String, String) leaves the source file open if the destination cannot be opened. Multi-line SQL should come through intact, and a failed copy should not leak a file handle.

Today copyFile opens a FileInputStream on fromFile and then a FileOutputStream on toFile. If that second constructor throws, for example because the target directory is missing, the input stream is never closed. The stream overload does close both files, but it is never reached in that case. I will wrap only the output-stream construction in a try: on IOException it closes the input stream and rethrows the same exception, so callers still see the original error. Once both streams are open, cleanup stays with the overload.

In parseSqlFile, each kept line is trimmed, which strips the separating whitespace, and then appended directly. I considered joining with a newline, or adding a space only between pieces. Prefixing every kept line with a single space is simpler and harmless to SQL, so the first statement will start with a space: "a;b;" will give [" a", "b"]. I will update the comments to say this. Leading whitespace on later pieces was already possible, so callers probably cope with it, but that deserves a check. Comment skipping and the split on every ';' are unchanged. Sibling FileHelper classes need the same fixes. Tests should pin down the joined multi-line text, the leading space, and that the source is closed when the destination cannot be opened.